The tooltip popup still calls the old core singletons. Its constructor takes the app context from MarketCache, and its description and resource text go through Localizer for translation. The rest of the app is moving to LanguageManager for translation and WatchListItem for shared app state, and the old classes are on their way out. This view should follow the same move so it keeps building against the new core classes. What the tooltip shows must not change: the same bold "key:" lines for the tagged views, the same matched descriptions, and the same line breaks in resource text.

Right now TooltipView passes MarketCache.getInstance().getAppContext() to the RelativeLayout super constructor. It calls Localizer.getInstance().translate in three places. The first builds the "<key:>description" strings for views tagged "4" or "1". The second translates each description key and compares it, ignoring case, against the entries in keys, then adds the translated description on a match. The third translates an item's "name" before turning literal backslash-n sequences into line separators. Other screens such as SLAlertCriteria, the change-password controller and the push device list are being moved to LanguageManager and WatchListItem. This file has to move with them or it will keep holding onto the retiring classes.

I'll swap each call one for one. WatchListItem.getInstance().getAppContext() replaces the context call, and LanguageManager.getInstance().translate replaces each Localizer call. The arguments, format strings, tag checks and loops all stay as they are. I could add a wrapper or cache a translator reference, but that would make this file look different from the others being changed. A plain rename keeps the review easy. I'll also check the import lines near the top so they point at app.core.LanguageManager and app.core.WatchListItem. The imports differ across files, since one screen imported Localizer from app.mobile.base.core, so I can't assume which package this one uses.

The case-insensitive comparison against keys depends on LanguageManager returning the same strings Localizer did. If the translations differ, matches drop out with no error. The constructor also needs WatchListItem to hold an app context before any tooltip is built. A test should create a tooltip for tag "1" and for some other tag and check the exact text. It should also cover a resource name with a literal backslash-n and confirm it renders as a line break.